The after-sale detail presenter still opens the address screens through the old generic newInstance intent builders of OrderUpdateAddressActivity and AddAddressActivity. Those builders have been renamed, so this code no longer compiles. The presenter should launch the edit-address and add-address screens through the renamed entry points, with the same arguments as before.

When the address lookup returns, the presenter branches on the unboxed isAddress flag. When it is true, it builds an edit intent from OrderUpdateAddressActivity with the context, order id, addressId, addressType and the trailing 1. When it is false, it builds an add intent from AddAddressActivity with the context, order id, addressType and 1. Either way it hands the intent to mView.startAct. The activities now name their factories by purpose: createIntentWithType and getStartIntentForOrder. InvoiceDetailsPresenter is getting the same treatment with InvoiceActivity.createAfterSaleIntent. So the fix is to swap the method names here and leave the argument lists and the branch untouched.

I keep the argument order exactly, including the literal 1, which probably marks the after-sale origin. The null-unboxing risk on isAddress stays as it is. I should still search for any other callers of the old names. A test should check that each branch produces an intent for the right activity with the order id and type extras it had before.